The author web body card's binding still exposes its views under the old news-card names: authorView, ivAuthor, ivNews, separator, tvDescription, tvMinute, tvTitle and wvNews. The sibling author card bindings are moving to a shared naming scheme, so this one now reads inconsistently and no longer says what each view shows. Its web view in particular should be named for the embedded Twitter content it holds. getRoot() should also return the CardView itself, so callers can use card-specific behaviour without casting.

Today AuthorWebBodyBinding holds a CardView root plus eight views: an AuthorHeader, two AppCompatImageViews, a divider View, three TextViews and a WebView. The constructor stores each argument in the field of the same name, and getRoot() returns rootView typed as View even though the field is a CardView. The names come from a news card: ivNews, tvMinute, wvNews. They do not match how the sibling author cards are now named, such as authorHeader, thumbnailImage, dividerView, titleText, subtitleText and bodyText, and the web view here holds Twitter content, not news.

I am renaming slot by slot, keeping the constructor's parameter order and types. authorView becomes authorHeader, ivAuthor becomes avatarImage, ivNews becomes thumbnailImage, separator becomes dividerView, and wvNews becomes wvTwitter. The three TextViews take titleText, subtitleText and bodyText in that order, so tvDescription becomes titleText and tvTitle becomes bodyText. That looks odd but follows position, which is also how AuthorConstraintCardBinding maps them. This is the risky part. Two of the sibling bindings document that their two image views and three TextViews share types, so a swapped argument compiles and binds the wrong view. I keep the order fixed and do not reshuffle it to make the names look nicer. Narrowing getRoot() to CardView is a covariant override of the ViewBinding method, so callers that treat the result as a View still work.

Every caller that reads the old field names has to move to the new ones. That probably includes the bind or inflate path and the view holders using this card, and I still need to check those. The layout's view IDs probably need to match the new names too. A test should build the binding with distinct views and check that each lands in the intended field, especially the three TextViews and the two images. It should also check that getRoot() returns the same CardView instance.